The auto-crafting hopper miscounts items it holds back. When the same non-recipe item (for example a renamed carrot) passes into it twice, the stored count stays at 1 instead of reaching 2, so materials are lost. Crafting should also not be blocked by a Vault cost when the Vault economy is switched off. Counts must add up across moves and crafting must behave consistently.

Right now, when a passing item is kept as a stored material, the hopper's storedMaterials map gets put(passing, 1). A second identical stack overwrites the entry, so the count never goes past 1. The fix is to merge with Integer::sum so repeats add up. Nearby, the required-materials loop strips the "raindropquests" tag by changing each key's meta while the key is still inside the HashMap. That changes its hash and leaves an entry that no lookup can find. I iterate over a copy of the keys, remove each one, change it, and merge it back under its new hash. I merge rather than put because two keys can become equal once the tag is gone. The craft check also compares the Vault balance even when economyVault is off, while the deduction depends on that flag. I gate the check the same way so the two agree.

For the test, I extend the second scenario in ScreensTest. The config now sets Cost.Vault to 5 and a StorageLimit. The hopper is placed and the source is fetched with 2 instead of 0, keeping the two consistent, and the existing golden-carrot craft has to keep passing under that config. Then I add a carrot renamed "Bob" twice, move it twice, and assert that storedMaterials maps it to 2. That pins down the accumulation, which put would break. How StorageLimit interacts with the count still needs a look.